The closing-brace comments in SmmDomainHandler are misleading. The "class Handback" label sits on the end of a different nested class far down the file. The outer class's closing brace is indented as if it were nested. These braces should be labeled and indented correctly so readers can find where each class ends.

Right now the inner class Handback, whose toString appends se and name, closes with a bare brace. Thousands of lines later, the brace that ends another nested block carries the comment "class Handback". That block follows the Javadoc for a background thread that synchronizes a cascade pair. Anyone scanning for the end of Handback jumps to the wrong place. Also, the final "} // SmmDomainHandler" is indented one level, so it reads like a member's brace rather than the top-level class's.

I only want to move the "class Handback" comment onto Handback's own closing brace and strip it from the later one. Then I put the SmmDomainHandler brace at column zero after a blank line. Brace counts and structure stay exactly as they are, so behaviour does not change. The only thing to verify is that the file still compiles with the same members. No new test is needed.